The instruction dialog shown during a camera session does not build. It calls getters and a LiveData method that do not match the Kotlin API it uses. It treats the button lookup as if it could never be null. The delayed hint text logic cannot use the dialog as its host, because the dialog does not expose its handler and lifecycle in a form that logic accepts. The dialog needs to compile and to plug into the delayed hint counter. The hint code also needs to read the session view model from the field the dialog actually has. Until then, the instruction video and the step hints cannot be shown.

Today InstructionDialog implements only TextureView.SurfaceTextureListener. It keeps a main-looper Handler and a MutableLiveData named lifecycleRegistry as plain vals. show() inflates the view and wires the texture listener. It picks a raw resource video when the current step is the face step and otherwise looks at the flow settings holder. Four catch blocks log the error message and the stack trace under the camera session tag. On teardown it cancels the animator, clears the handler, and releases the media player unless the camera holder's retained flag is true.

Several spots use Java-style access that Kotlin does not accept here. Step.FACE.getJsonName() and GallazaLoggingTypeEnum.CAMERASESSION.getTag() call getters by name on what are probably Kotlin properties, so they should read jsonName and tag. playerRetained.d() is not a LiveData method, and the value it wants is the value property. The button from findViewById is a nullable Button, and assigning button.text on it does not type-check. I'll assert it non-null, because the layout is expected to contain that id. The other option is a safe call, but that would skip the text and the click wiring without any sign. A missing button means a broken layout, and I would rather see that fail loudly.

The hint updater drives a counter on the dialog's handler and lifecycle. It needs the dialog to look like a counter host, which I take to be the CounterHost interface in DelayedAction; its exact members still need a look. I'll add that interface to the class and mark handler and lifecycleRegistry as overrides, keeping their types and initial values. I could instead pass the handler and the LiveData into the counter separately. That would spread the pairing across callers, and the two always travel together, so a host interface is cleaner. HintTextUpdater also reads instructionDialog.viewModel, but the dialog's constructor property is session, so that reference has to change too. I should check whether other users of the dialog still refer to viewModel.

There is one behavioural point to keep intact. The release check compares the retained value with true using !=. A null LiveData value therefore still releases the player, just like false does, and switching to value keeps that. On teardown, handler.removeCallbacksAndMessages(null) must still run before any release. Otherwise a pending hint tick could touch statusText after the dialog is gone. The updater already ignores the counter while statusText is null, which covers the time before show() has run.

The error handling stays as it is. All four exception types still log the same two strings, with only the tag access changed. Logging `e.stackTrace` interpolates the array object rather than readable frames. That is outside this task, so I won't touch it here.

A test should check several things. Showing the dialog on the face step picks the raw resource URI. A second show() while it is visible does not stack another dialog. Closing the dialog releases the media player when the retained flag is false or null, and keeps it when the flag is true. The hint updater, driven through the dialog as a counter host, writes a hint only once statusText exists. It should also read the step from the session view model.